The save store's API is named after scores. Its save methods are called saveScore and findScoreRecord, yet they select and look up keyed records holding settings (hints, difficulty, music, effects) and the saved mission, as well as scores. Callers read as if they were saving a score of 4 or 8. The names should say what the methods actually do.

In ScoreStore, saveScore(value) writes the value into the 5-byte type-1 buffer and also into the key slot of the 13-byte type-2 stats buffer. It then adds the type-1 record if recordId is 0, or otherwise overwrites it. So the argument is really a record key, and saveStats writes the payload afterwards. GameCanvas uses ids 1–3 for per-difficulty best scores, 4–7 for settings and 8 for the saved level. A "score" of 8 makes no sense to a reader. I'm renaming saveScore to selectRecord(key) and findScoreRecord to findRecord. I'm also renaming the fields recordId and scoreBuffer to keyRecordId and keyBuffer, and rewriting the doc comments to match.

This is a pure rename with no change in behaviour. Every caller has to follow: the constructor, saveProgress, saveSettings, saveMission, loadProgress and the menu code in GameCanvas, plus RulesTest and MenusTest. Any other users still need a look. The existing tests already pin the behaviour down, including missing records reading as zero, overwrites and out-of-range fallback. They only need the new names.